A local Runnable in the Wait class is named WaitingFlag, in class-style capitalization, so it reads like a type. It should follow normal Java naming for local variables. This fits a wider naming cleanup across the project, where other odd or misspelled names are being fixed too.

Inside the wait method of Wait, while aWaiting is false, a Runnable is created and stored in a local called WaitingFlag. It is then passed to new Thread(null, WaitingFlag, "WaitingFlag"). The upper-case first letter breaks lowerCamelCase for locals and makes the name look like a class. I rename the local to waitingFlag and update its one use in the Thread constructor. I keep the thread name string "WaitingFlag" as it is, because it is a runtime label and not an identifier. Changing it could affect anything that reads thread names, such as logs or debuggers.

The rename is purely local, so behaviour does not change. thisDelay still captures delayInSec. aWaiting is still set before the thread starts. No test needs new assertions. Existing tests that cover the wait timing should simply still compile and pass. This fits with the other renames in this cleanup, such as getInstance and answerIntent.